The live-class update handler for the student dashboard does not fit the rest of the app. It expects update and snapshot types that the notification socket and the main screen no longer use. It also writes the incoming values into the dashboard under field names that the dashboard model does not have. The handler needs to accept the same live update that the notification service delivers and store the same live-class state the screen keeps. It must refresh the dashboard's live-class section correctly. Without this, students do not see live sessions update while they are on the dashboard.

The callback builds a `LiveSessionSnapshot` from an `app.dto.LiveClassUpdate`. It always sets `ended = true`, reads `liveSessionId` from the current live class and stamps `savedAtEpochMs`. It stores that snapshot only when `activity.isSessionActive` says the session counts as active. It then copies the update into `current.live_class` using camelCase names such as `liveClass`, `isLive`, `sessionTitle` and `pdfPage`. The class does read `live_class` and `whiteboard_page`, so the `DashboardResponse` model uses snake_case. The names it writes therefore do not line up with that model. The snapshot types also differ from what callers now pass. The notification connect code and `MainActivityBody` hand in a `MutableState<LiveClassState?>` and wire the callback to `NotificationService.onLiveUpdate`, which speaks the `data.model` `LiveClassUpdate`.

I'll switch the import to `com.belsavia.smasapp.data.model.LiveClassUpdate` and build a `LiveClassState` rather than a `LiveSessionSnapshot`. That state has no `ended` or `liveSessionId`, and its timestamp field is `observedAtMillis`. The always-true `ended` flag was odd on a snapshot that is only kept while the session is active, and the new state has no such field anyway. `whiteboardPage` still comes from the current dashboard, with page 1 when there is none. I'm keeping the callback as a plain `(LiveClassUpdate) -> Unit` class rather than a lambda at the call site, because the connect code constructs it by name.

For the dashboard write, I'll copy into `live_class` with the snake_case fields: `is_live`, `session_title`, `pdf_page`, `pdf_total_pages`, `pdf_page_image_url`, `viewer_count` and `snapshot_url`. `presenter` and `mode` keep their names, and `mode` stays unformatted. I'm calling `copy` directly on `current.live_class`, which probably means that field is non-null in the model. The nearby comment says a null live class stays null, so I should check the model and the guard above before relying on that. I also need to confirm that `isSessionActive` accepts a `LiveClassState`.

A test should feed an update against an existing dashboard and check three things: every live-class field takes the update's value, `whiteboard_page` is carried into the saved state, and the state is saved only when the session counts as active. It should also cover the case with no current dashboard, where the page falls back to 1 and the dashboard is left untouched.